Several Compose content classes still declare modifiers with the opaque type name `androidx.compose.ui.h` and its companion `androidx.compose.ui.h.a.a`. This makes layout code hard to read and review. They should use the readable `Modifier` and `Modifier.Companion` names consistently, with no change in behaviour.

In ExchangeGraphContent, the graph's modifier is typed as `androidx.compose.ui.h`. It starts from `androidx.compose.ui.h.a.a`, gets filled with `k3.d(..., 1.0F)`, and is then weighted by `ProvinceModifiers.weight(1.0F, ..., true)` before going to `GraphWithYAxis`. The meaning is clear, but the type names are not. The same pattern repeats in the sibling classes that change alongside this one, such as BorgLockingLazyColumnContent, SocialSignUpLambda, LabeledRow and OnboardingContentColumnLambda. So I am making this a consistent rename across those files rather than fixing one file on its own.

I am changing only the declared type and the companion reference. The calls `weight`, `k3.d` and `r2` keep the same arguments and order, so layout stays the same. The other odd names are left alone, since renaming them is out of scope. What I still need to check is that the `Modifier` type and its `Companion` exist with those names wherever `h` and `h.a.a` were referenced. A compile across all touched files, plus a quick look at the exchange graph, should confirm that nothing changes.